The getters on the waybill record mirror the raw backend field names: getReceivedate, getTypemonthly, getTotalmoney, getEsusername, getPaystatus and so on. The screens that show waybills think in display terms instead: arrival time, amount, contact, from and to address, bill type flags, status. Reading a list row means translating one vocabulary into the other each time, and the settlement detail entity is being aligned the same way. The waybill record's accessors should read in the UI's terms while the stored fields and their JSON keys stay as they are.

Today WaybillRecord exposes bean getters named after its fields, and the fields carry the server's JSON keys (receivedate, typemonthly, typereceipt, totalmoney, typearrive, endstationname, startstationname, esusername, typebefore, mobile, paystatus). I want only the getters renamed: getArriveTime, getMonthBill, getReceiptBill, getAmount, getArriveBill, getToAddress, getFromAddress, getContact, getReceiveBill, getContactPhone, getStatus. The fields and setters stay untouched, so deserialization keyed on field names keeps working. Renaming the fields themselves is the alternative the class suggests, but that would break the mapping from the response. SettleDetail gets the same treatment, so both entities share names like getAmount, getContact and getContactPhone, and a row can read either one in the same terms.

The risk is anything that goes through the getters by name instead of by field. A serializer or binding that works on bean properties would now see arriveTime rather than receivedate. I still need to check how these records are parsed and whether any data binding or reflection depends on the getter names. Every caller of the old getters has to move to the new names: adapters, detail screens, filters. A compile will catch direct calls, but string-based lookups won't be caught. getStatus returns paystatus, and WaybillRecord also has an estate field. Callers that check waybill state need a look to make sure they read the right one. Probably they meant payment status all along.

A test should check that each new getter returns the value of its underlying field after parsing a sample response. It should also check that parsing still fills the fields from the original JSON keys, so the rename hasn't changed any mapping.